The receipt printers still depend on the old `PuleBetCalculator` helper in `app.betting3`. Its receipt total, pule number, phone-pattern filling and number-separator functions now live in the betting package's describer helper under different names. As long as the printers point at the old helper, the project will not build against the current betting package. Every printer should use the current helper, and printed receipts must stay the same: total line, barcode or pule number, formatted phone, and separated bet numbers.

Right now this printer imports `PuleBetCalculator` and relies on it in a few places. It takes the "Total:" amount from `computeReceiptTotal(comprovante)`. It builds the barcode string with `buildPuleNumber(getViewModel())`. It formats the first bet's phone through `fillPlaceholders("(##)#####-####", ...)`. For each bet number it calls `applySeparator(linha, aposta.getTipoJogo())`, adding a trailing space unless the entry is the last one in `getLstNumeros()`. These are the functions the describer helper now provides, as `getValorFiltradoComprovante`, `computealNumeroPule`, `completePattern` and `applySeparator`. I could leave a thin forwarding class under the old name, but that keeps two names for the same logic. Repointing the call sites directly is cleaner, and each call keeps its arguments.

The risky part is behaviour, not names. `getValorFiltradoComprovante` suggests filtering, so I still need to confirm it sums the same bets that `computeReceiptTotal` did. Otherwise the printed total, and the bonus arithmetic in subclasses, would shift. The name `computealNumeroPule` is odd, but I'll call it as it is. The separator call also has to keep the reference-inequality check against the last list entry unchanged. Then the trailing-space logic and the later "." to "a" replacement behave as before.

Other printers need the same swap: `PouleReceiptPrinter`, `PouleReceipt`, `JalveDorPrinter` (whose `padEachPart` maps to `agruparGruposNumeros`) and `ComprovanteTextPrinter` (whose `computeTotalWithMode` maps to `comprovanteTotal`). Tests should pin down the total for a receipt with several bets, the pule or barcode string, the phone rendered as `(##)#####-####`, and separator output including the last number without a trailing space.